South receivers have two problems today. Their GPXXX status reply is never parsed, so device link and work mode info from it is lost. Choosing the TRIMTALK radio protocol also sets the wrong protocol mode. Both should work: the status line should be read, and TRIMTALK should map to the TrimTalk radio mode.

In process, the first branch checks sentence.startsWith("GPXXX"). Receiver replies in this protocol are framed with a leading "@", as the reply format of the South receiver shows. So a GPXXX status line arrives as "@GPXXX,...", never matches, and getGPXXXInfo is never called. No other branch in process is written for it, so the line probably gets dropped. I want the prefix check to include the "@". I'm leaving getGPXXXInfo alone for now. It splits the sentence itself, so I still need to confirm that the leading "@" doesn't shift any field index it relies on.

The second bug is in two places: the protocol list builder and the switch that sets the current protocol. In both, "TRIMTALK" maps to ProtocolModeEnum.TRIMMARK_III, which is a different radio protocol. It should be TRIMTALK_450S. Both sites need the same fix or the list and the current setting will disagree. The default fallback to SOUTH_19200 stays as it is. A test should feed an "@GPXXX" reply and check that the link and mode are picked up. It should also check that a TRIMTALK name gives TRIMTALK_450S both in the list and as the current protocol.